The overlay dialogs, this grade/class picker among them, still use short, unclear method names for their lifecycle and context hooks (c, q, r, I, J). They also use older names for the select-widget calls and an outdated location for the dialog screen-size helpers. The shared dialog base class and the select widget are moving to standard, readable names, so this dialog has to follow or it stops building and wiring up. The grade/class dialog should look and behave exactly as it does now: same size, position, picker contents and callbacks.

Right now GradeClassDialog builds its window in a method called c(Bundle). It gets its activity through q() and its resources through r(), and it overrides I() and J() only to call super. These names say nothing to a reader. They only work because the base class, OverlayDialogFragment, exposes the same short names. The other dialogs that share this base, such as LoginDialog, ForgetPasswordDialogFragment and RecordDialogFragment, are moving to onCreateDialog, getActivity, getResources, onResume, onPause and onCreate. This dialog has to move in step, or its overrides will no longer line up with what the base class and framework call.

The same sweep touches three collaborators. DialogUtils, which supplies getScreenHeight and getScreenWidth, now lives in the dialog package rather than util, so the import changes. On SelectItem, the flag that marks an entry as non-terminal is now reached through setEnabled instead of setLeaf. On SelectManager, the listener is registered with setListener instead of setSelectListener. I'll update the Javadoc on showGradeClassPicker so it names getChildren rather than getNextLevel as the call that fetches the class list. I still need to confirm that setEnabled(false) on SelectItem carries the same meaning setLeaf(false) did. I'm assuming it does, since the grade entries must still open a class list, but I'll check it rather than trust the rename.

setListeners and initViews currently carry @Override. The base class probably stops declaring them as overridable hooks, because the sibling dialogs drop the annotation too. So I'll remove it here and keep both as plain methods. Nothing else about them changes. The call order inside onCreateDialog stays the same: inject the views first, then wire the listeners, then set up the adapter. The injected fields must be populated before either method touches addLayout, backView or listView.

I'm deliberately not reworking anything else. onCreateDialog still caches the Dialog and returns the same instance on later calls. It still uses the dim_dialog style, right gravity, cancel on outside touch, the slide-in animation, full screen height, and width equal to screen width times 3 divided by 4. Multiplying before dividing keeps the existing truncation, so a 1281-pixel screen still yields 960. I could have folded the empty onPause and onResume overrides away, but keeping them matches the siblings and keeps this a pure rename. The adapter's getView swaps its inflater context the same way, through GradeClassDialog.this.getActivity().

There are a few edge cases. getActivity() can be null if the fragment is detached, and that was equally true of q(). The dialog is only built while attached, so the risk doesn't grow. The picker still builds grade ids as i + 1 from the grade_spinner array. It still registers selectCallback on the shared SelectManager before calling show, so the finished pick comes back to this dialog and not to whichever screen last set a listener.

A test should pin down the following. Calling onCreateDialog twice returns the same instance. The window width equals three quarters of the reported screen width, with integer truncation, and the height equals the full screen height. showGradeClassPicker offers one item per grade_spinner entry with ids starting at 1, each marked non-terminal. The listener is set on SelectManager before show is invoked. A compile of the whole dialog package is the first gate, since any missed rename will show up there.